The MTU test case in StickyDialog does not build, or at least cannot hook up its toggle. The view model exposes the MTU test value in a form other than Boolean, while the dialog's toggle expects Boolean live data. The MTU test dialog needs its toggle wired to that value again.

In the branch for case 5, StickyDialog assigns settingsViewModel?.liveDialogValueMtuTest directly to liveDialogValueOptToggle. The toggle field is probably a LiveData of Boolean. The MTU test value in the view model probably no longer matches that type. Since I'm mapping with toBoolean(), it is most likely a String. Assigning it as it stands fails. The position assignment from liveDialogPositionMtuTest can stay as it is.

I'd rather not change the view model's type, because other code may depend on it. So I'll adapt the value at the point of use with the lifecycle map extension, converting each value through toBoolean(), and add the androidx.lifecycle.map import. toBoolean() returns true only for "true", ignoring case, so any other text, including an empty string, becomes false. That is worth confirming against the values the view model actually emits.

The mapped LiveData is a new object. Its updates only reach the toggle once it is observed. Observing it through a Fragment that is later dropped could lose writes, so I should check whether the dialog ever writes back through the toggle. A test should check that "true" and "false" values drive the toggle state correctly.